Navigation and fragment helper code is inconsistent across screens. Every call to the generated navigation directions should follow one explicit style. The catch-all fragment utility should be retired. Navigation from the provider state info screen to account provider detail must keep working as before.

This fragment navigates to account provider detail in two places. One is after `authViewModel.performAuthorizationRequest` reports that it started. The other is in the negative button's click listener. Both call `ProviderStateInfoFragmentDirections.toAccountProviderDetail` with `providerId = providerIdentifier.toString()` and `isInfluxAuthIntent = true`. The generated directions factories probably live on a Kotlin companion object. Kotlin would resolve the unqualified call, so leaving it alone is an option. I still want every call site across the project to name `Companion` explicitly, so the sweep reads the same everywhere and a future search finds them all.

In this file only the receiver changes. The named arguments, the `if (started)` guard and the rest of the navigate call stay as they are. Other fragments need the same qualification. They also need their `FragmentUtils` uses replaced with the new view model factory helper and the nav-options and keyboard extension functions. A test should check that both paths still reach account provider detail with the provider id string and `isInfluxAuthIntent` set to true. It should also check that nothing navigates when the authorization request does not start.